The live chat description code in LiveChatView holds the photo sharing text in a local variable whose name is misspelled. The misspelling makes the code harder to read and search. The variable should be spelled correctly, and what users see must not change.

In the description setup, when ConfigurationManager reports that photo sharing is available, a local string named attachDesctiption is loaded from photo_sharing_chat_description. Its __count__ placeholder is replaced with controller().chatPhotoPrice(). It is then parsed with Html.fromHtml, turned back into plain text, and concatenated onto the main description. The misspelled name appears in every one of those steps. The same kind of naming cleanup is happening in nearby views and controllers: snake_case locals and parameters, underscore-prefixed locals and parameters, a vague manager2, and needResize becoming visible.

I'm only renaming the local to attachDescription. The variable is scoped to this block, so no other code can refer to it. I'm keeping the behavior exactly as it is, including dropping markup through toString() after fromHtml. Changing how the text is built belongs in a separate task. There is nothing new to test. Existing coverage of the description text, with photo sharing available and unavailable, should still pass as it does now.